The two invitation dialogs expose their shared companion object under inconsistent names. AcceptParentInvitedDialog calls it `companion`, and InvitedDialog calls it `EMPTY_RANGE`, which says nothing about what it holds. Both should expose it under one clear, matching name, so callers can find the dialog's tag the same way for either dialog.

Each dialog keeps a static DialogCompanion created in its static initializer. It is kind 0 in AcceptParentInvitedDialog and kind 1 in InvitedDialog, and the kind decides which dialog's TAG the companion's getTag returns. The field names differ for no reason. The name `EMPTY_RANGE` is actively misleading, because nothing about it is a range. I am renaming both to `Companion` so the two dialogs read alike and a caller does not have to remember which spelling goes with which class. I prefer this to adding an accessor method, because a plain static field is what the callers already read.

The rename is purely nominal: the initializer values and the kind numbers stay as they are. Every reference has to follow. In this observer, the local read of AcceptParentInvitedDialog's companion changes to the new name. Any other reads of `companion` or `EMPTY_RANGE` in the project probably need the same update, and I still need to search for them. A test should pin down that each dialog's Companion returns that dialog's own TAG from getTag.